The controllers disagree on what to call the same operations. Calling into the page's JavaScript is `invokeScript` in some places, `postEvent` in others and `callJs` in others. Layout setup, title-bar text, field lookup and the page-argument field also go by different names from one controller to the next. The home controller's scan and pay-plugin helpers have names that don't say clearly what they do. I want one consistent vocabulary across the base controller and every subclass, including the JS action dispatcher for the home page. Every page action must still call the same script function with the same data as it does today.

Today `JsActionRunnable` takes an action string from the web view and routes it through `webViewClient.homeController`. Most branches call `invokeScript` with a fully qualified script name, such as "PublicAccountList.onLogin", "window.Scene.showBaseMap", "Home.showSafeSet" or "Home.showMyHide", and a `JSONObject` that is sometimes null. The "swip" branch calls `startSwipe`. The "pay" branch calls `showPayFallback` when `PayHelper.startPay` returns -2. Other controllers do the same script call under `postEvent` or `callJs`. That spread is the whole problem: there are several names for one concept, so they are hard to find and easy to misuse.

I'm settling on `callScript` as the single entry point for JS calls. I'm not keeping `invokeScript` and retiring the others, because the base-controller cleanup renames the whole family at once: `initLayout`, `getTitleText`/`getSubtitle`/`getActionTitle`, `findViewByName`, `handleAction`, and the `args` field. Following that naming keeps the API reading the same everywhere. I'm also not adding aliases to the base class, because leftover old names would bring back the inconsistency. The home controller's `startSwipe` becomes `startScan` and `showPayFallback` becomes `showPayPluginDialog`, so the dispatcher has to follow.

This is a rename only, so the arguments must stay exactly as they are. That means the same script strings, the null payloads for "setup", "bankcardlist" and "personalcenter", and the reshaped data in the "map" branch that copies `latitude` into `lat`. The -2 check in the pay path stays untouched, as does the `payType1` test and the direct use of `sharePanel`. The home controller class still needs a look: its definitions of `startScan`, `showPayPluginDialog` and the inherited `callScript` must line up, and every other caller of the old names has to move too, or the build fails.

A test should check that each action routes to the same script name with the same payload as before. It should also cover the map branch's added `lat` key, a null payload reaching the script call unchanged, and the pay branch falling back to the plugin dialog only when `startPay` returns -2. For the most part, a clean compile across all controllers is the real guard against a missed rename.